The concrete remote config class is called RemoteConfigComponent2. The "2" suffix says nothing about what it is, and it reads like a leftover second version. It should get a name that shows it is the implementation of the RemoteConfigComponent interface, with no change in behaviour.

In AppModule, initRemoteConfigComponent builds a RemoteConfigComponent2 from a RemoteConfigModule, the AppComponent and the AppConfiguration, and returns it as a RemoteConfigComponent. The numeric suffix gives no hint of how this class relates to the interface. I am renaming the class to RemoteConfigComponentImpl, which follows the EventBusImpl and SharedPreferencesFactoryImpl pattern already used in the codebase. I am not folding it into the interface name or introducing a factory, since that would change structure for a naming problem. The constructor signature and arguments stay as they are, so this is a pure rename.

Besides the class declaration, the import and call site in AppModule need updating, along with the usages and imports in TrackerComponentTest and UserSessionProviderTest and the KDoc in RemoteConfigModule that mentions the old name. Other references probably exist, for example in proguard rules or docs, and still need a search. No new test is needed; the existing tests compiling and passing against the renamed class confirms the rename.